The monitor factory's create method names its parameter EJBHome. That is misleading: callers pass a JNDI lookup name, not a home object, and the capitalised name reads like a type. The parameter should be named for what it actually holds, matching the naming cleanup in the sibling factories.

IMonitorFactory.create takes a String called EJBHome. When it is null or empty, it falls back to "java:comp/env/ejb/Monitor". It then passes the string to Factory.getEJBHome together with IMonitorHome.class, casts the result, and calls create() on the home. So the string is a JNDI name, and the real home is the local variable home. Having a parameter called EJBHome next to a variable called home invites confusion, and the capitalised identifier looks like a class. I'm renaming it to jndiName, the same name the other factories, such as IBulkPublisherFactory and IMergerFactory, are moving to, so the whole family reads alike.

This is a pure rename, so behaviour must not move. The null/empty default stays the same. No fallback names are added, and a NamingException still reaches the caller, as the existing comment says. The no-arg create still delegates with the same literal. Java parameter names are not part of the call signature, so callers are unaffected. No test is needed beyond the existing ones still passing.